Opening a project does not remember whether its file has already been migrated. Every time a project is opened, all the data change sets run again, even on a file this version of the program saved itself. Anything a change set fills in gets overwritten on each open. For example, the Page Audit default search engine is guessed from the site's domain, and the user's own choice is replaced the next time the project is opened. An older file should be migrated once. After it is saved, it should open as it was left.

When `ProjectLoaderSaverManagerImpl` loads a project, it reads the file with `Database`, checks that the record is a project of the program, and then calls `migration.migrate(project)`. Nothing tells the migration how old the data is, so it has to run every change set. `saveProject` writes the project with a plain `new Database(file).save(project)`, so the file records nothing about which version it was written at. That combination is the cause: a project saved after the user sets the Page Audit engine to Google gets its engine guessed from the domain again on the next open.

I want the version to live in the file, beside the data, not in the project record. So I keep the `Database` instance around while loading and pass its version to the migration. The migration then needs a `migrate(project, fromVersion)` that skips change sets already applied, and a `getVersion()` that gives the newest version. On save, I set the database's version to `migration.getVersion()`, or 0 when the manager has no migration, before saving. A file written without any version should probably read back as the lowest version, so it goes through every change set. I still need to check that `Database` really behaves that way. The migration implementations and any other callers of `migrate` have to move to the new signature. I also need to look at whether other code saves projects by writing `Database` directly, since those files would drop back to the old version.

The new controller test should pin this down end to end. It writes a project for an example.de domain with a bare `Database`, just as older files were written. It loads the project through the controller's manager and expects the engine guessed from the domain, "Google DE". It then sets the engine to `SearchEngineList.GOOGLE`, saves through the manager, and reloads. The engine must still be Google, which proves the file was saved at the newest version and not migrated a second time.